The hand-written view binding for the checkout confirmation dialog doesn't compile against the project's normal Android setup. It imports a `viewbinding.ViewBindings` helper from a bare package, and it looks up child views through `R.ViewIds.*`, which is not how generated resource IDs are exposed. Sibling binding classes have the same kinds of problems. The dialog binding should resolve its views against the standard AndroidX view-binding support and the app's regular `R.id` resource constants, so the dialog builds and binds like every other layout.

Right now `CheckoutConfirmationDialogBinding` pulls `ViewBindings` from a package simply named `viewbinding`. It reads each ID from `R.ViewIds`, covering btn_activity, btn_apply, img, iv_close, layout_top, tv_heading, tv_title and view1. Neither of those matches what the build generates. Resource IDs for layout views live in `R.id`, and the lookup helper is the AndroidX `ViewBindings.findChildViewById`. Until both references point at real symbols this class won't compile, and the dialog can't be inflated through it.

The fix is to import `androidx.viewbinding.ViewBindings` and switch every lookup to `R.id.<name>`, keeping the existing names unchanged. I'm deliberately not touching the labelled `missingId` block. Each lookup already stores its ID in `id` before checking for null, so the failure path can still name whichever view is absent. That behaviour should stay exactly as it is. The only thing I need to confirm is that every name I use actually exists as an `@+id` in the checkout dialog layout. A typo there would show up as a compile error, which is fine, but a mismatched ID would show up as a runtime null.

The same repair has to be made in the sibling bindings, including `CheckInItemBinding`, `MockLocationDialogBinding`, `InformationDialogBinding` and `ChangeAttendanceBinding`. Some of them call an unclear `a_2.a` helper, which should become `ViewBindings.findChildViewById`. Other binding classes probably need the same treatment and still need a look. A useful test would inflate the dialog layout and call `bind` to confirm every field is non-null. A second test would remove one child and check that the thrown message names its resource entry.